SetPassWordActivity still follows the old activity setup and still uses the retired network-error dialog. Other screens have already moved to the shared BaseActivity content hook and the relocated NetworkErrorDialog, so this one is out of step. Bring it in line with them. It should also be able to tell whether it has already been destroyed, and it should be able to show a short server-provided message to the user while ignoring empty ones.

Today SetPassWordActivity overrides onCreate, calls super, and then sets the soft-input mode and content view itself. The sibling activities, such as VerifyPhoneorEmailActivity and RegisterPhoneActivity, now put this setup in initContent(Bundle), which BaseActivity probably calls from its own onCreate. I'll move this activity's setup body into initContent and drop the explicit super.onCreate call. I still need to check that BaseActivity really invokes initContent, or the screen will come up empty. The old com.evmerel.account.widget.NetworkErrorDialog is replaced by account.dialog.NetworkErrorDialog, whose entry point is show() and not display(). So the case 100 branch in onCreateDialog changes its import and its call, and it still falls through to super.onCreateDialog afterward.

The siblings also track teardown with a flag set in onDestroy, and I'll add a destroyed boolean the same way. I set it before super.onDestroy and before the handlerThread quit, so any callback that checks it during teardown already sees true. For server messages I'll add a small helper that makes a short Toast and ignores null or empty strings, so callers don't each repeat the check. Tests should confirm the layout still inflates through initContent, that the error dialog appears for id 100, and that a null or empty message shows nothing.